The login flow still uses the old user-info API: the `profile` property, the `keyPrefix()` method, and `AppFlags` imported from `app.config`. The user-info service now uses `profileData` and `userKey()`. The handler that verifies the profile needs to move to these so it compiles. The first-login flag must keep being stored under the same per-user key.

Today `VerifyProfileHandler` imports `AppFlags` from `app.config` and writes the returned profile to `parent.userInfoService.profile`. It builds the first-login key from `keyPrefix()` plus "_FL". It then stores "<millis>_<firstLogin>" in the keychain, with false used when the flag is missing. The other login handlers and controllers are moving to `profileData`, `userKey()` and `config.AppFlags`. This handler has to follow, or the build breaks once the old members are gone. I only rename the accessors and the import. The keychain value format and the "_FL" suffix stay exactly as they are.

Keeping the stored key the same depends on `userKey()` returning what `keyPrefix()` returned. That still needs a look. If it differs, existing first-login records would stop matching. A test should set a profile with `firstLogin` true and then with it null. It should check the keychain entry under `userKey()` + "_FL" ends in "_true" and "_false", and that `profileData` holds the profile.